In ResetPwdActivity, the callbacks for the password-reset request are named handleLogoutResult and handleLogoutError, and the result parameter is called others. This suggests a logout flow and misleads anyone reading or debugging this screen. Several other activities reuse the same names for unrelated requests. Each handler should be named for what it actually handles.

ResetPwdActivity sends TourGuideAPI.resetPwd and subscribes handleLogoutResult and handleLogoutError. The result handler dismisses the progress indicator. It toasts a success message and finishes if isOK(), and otherwise toasts the server message. The error handler dismisses the progress indicator and toasts a network error. Nothing about this is logout. The names were probably copied between screens, because SchedulingActivity, ReplyConsultingActivity and SettingDatePriceActivity use them too. I'll rename these to handleResetPwdResult and handleResetPwdError and rename the parameter to model. Behaviour stays the same.

Changing only the annotations or comments wouldn't help, because the method names are what show up in stack traces. The handlers are package-private and referenced elsewhere. ResetPwdResultAction and ResetPwdErrorAction call them directly, so those classes must change in the same step or compilation breaks, and their doc comments should change with them. I'll rename the sibling activities and their action classes the same way. I still need to search the project for remaining handleLogout references, such as the service-price screen. There's nothing new to test: the existing paths (success finishes, failure toasts the message, error toasts a network error) just need to keep working, and a build confirms no caller is missed.